The flow helpers in AppUtilsKt, namely takeCount, drop and createSkipFlow, still take the unclearly named b56 flow type. Callers across the codebase now hold flows as ActionHandler. These helpers should accept ActionHandler so that callers can pass their flows straight in, without casts, and the flow abstraction is consistent everywhere.

Today takeCount wraps the flow in f76 and returns it only when count is greater than zero. drop wraps it in z66 when count is zero or more. Otherwise both fall through to Preconditions.failIllegalArgument, and null comes back only if that call returns. createSkipFlow always builds an s66 with the predicate and kind byte 1. All three declare the flow parameter as b56. Callers such as StateFlowCollector2, StatefulSuspendLambda and CapturingFlow are moving to ActionHandler, whose collection entry point is handle rather than a. Keeping b56 here would force casts back and forth, or leave the two types out of step.

I change only the parameter types. The bounds checks, the return types and the wrapper construction stay as they are. The f76, z66 and s66 constructors probably need to accept ActionHandler as well, and that still needs a look. Tests should pin down the bounds: takeCount with 0 and with a negative count fails, drop with 0 succeeds and with a negative count fails, and an ActionHandler can be passed without a cast.